The bucket listeners for count and weight products, which sit outside the bucket Epoxy controller, do not compile. Their increment, decrement, remove and open methods use the controller's event codes by bare name, and those names do not resolve where the listeners live. As a result, taps on bucket rows cannot reach the controller's event relay. The listeners should build again and keep sending the same events and payloads as before: the product's own id for count changes, and the whole product for remove and open.

BaseBucketAddCountListener and BaseBucketAddWeightListener are top-level classes. Each holds a BaseBucketEpoxyController, a productId and a Product. Their emit methods push pairs into controller.eventRelay, keyed by EVENT_PRODUCT_COUNT_INCREMENTED, EVENT_PRODUCT_COUNT_DECREMENTED, EVENT_REMOVE_ALL_CARD_PRODUCT and EVENT_GO_TO_PRODUCT_SCREEN. Those constants probably live in the controller's companion object. Without an import, a bare reference only resolves inside the controller's own body or a subclass body, so from these outer classes the names are unresolved.

The smallest fix is to qualify each use with BaseBucketEpoxyController. I could instead import the companion members at the top of the file, but qualifying at the call site keeps this local and makes clear where each code comes from. Another option is the one the shopping cart controller now uses: static emit helpers in the companion, so the constants can stay private. That would move more code than this needs. Qualifying only works if the constants are visible from outside the controller, so I still need to check their visibility. If they turn out to be private, I will widen them or switch to helpers.

Behaviour must not move. The count events still carry product.id, not productId, which stays only the row key as the comment says. Remove and open still carry the whole product. A test should build each listener with a known product whose id differs from productId, call every emit method, and check that the relay receives exactly the expected code paired with product.id or with the product.